Several `BaseCallback.onSuccess` overrides take a parameter named `data` and then copy it straight into a local such as `model` or `userInfo` before using it. The extra alias is noise in every callback. The handlers should read directly from the parameter, and behavior must not change.

In the like-user handler in `ActivityUserHomePage`, `onSuccess` receives `LikeUserInfo data`. It re-enables `img_xihuan`, and only then assigns `LikeUserInfo model = data`. Every later check reads `model`, including the `left_like_num == alert_low_like_num` comparison that builds `Dialog_Like_Alert`. The same redundant copy appears in the `LikeUser` callbacks of the search, main and newest fragments, in the user-info refreshes of `ActivityUpdateInfo` and `ActivityUpdatePhoto`, and in `CheckAppVersion` in `ActivityMain`.

I could delete the local and rename every `model` use to `data`. Renaming the parameter itself to `model` or `userInfo` is less work, and the bodies stay untouched, so the change is purely mechanical. Parameter names in an override don't affect matching against `BaseCallback`, so the abstract signature doesn't need to change. The only risk is a name clash with another local in the same scope, and the compiler will catch that. Behavior should be identical, so the existing like, alert, profile-save and version-check paths are enough to confirm nothing moved.